The logout dialog's names are misleading. Its callback keeps the event listener it fires on logout in a field called a session provider. In the composable that builds the callback, the values are named "sessionProvider" and "backendProvider", which suggests they play the opposite roles. Readers cannot tell which object records the logout analytics event and which one holds the session that gets cleared. The names should match each object's role, with no change in behaviour.

When the user picks R.string.generic_logout, LogoutDialogCallback does four things. It sets $loggingOut to true, resolves $sessionProvider and calls onConnected() on it, clears $session, and navigates with NavEvent.OpenScreen. The field named $sessionProvider is typed Lazy<ChatEventListener>, and calling onConnected there records the "logout" analytics event. Calling it a session provider is wrong, and putting it next to $session makes it worse. The builder in LogoutDialogKt has the same problem. Its first remembered Lazy is named sessionProvider but is passed as the session argument. Its second is named backendProvider but is passed as the listener.

I'll rename the callback field to $analytics and the builder locals to session and analytics. I'll also add a comment saying onConnected records the logout event, because the method name alone doesn't say that. I'm keeping the argument order and the getValue-on-first-use behaviour, so only names change. A test should fix the logout branch in place. It should check that loggingOut becomes true, that onConnected runs once on the listener, that the session is cleared, and that OpenScreen is emitted.